The login call in the authentication Retrofit interface declares its continuation result with an unclear app-level type instead of Kotlin's Unit. This will be out of step with the AuthApi contract once it types every continuation precisely. Login's result should be typed as Unit so the two agree and callers get a plain no-value completion.

Right now AuthenticationAppNetworkAPI.login takes a NetworkGetTokenRequestResponse body and a Continuation<? super o0_2>, and it imports o0_2 from app.stdlib. That name is unclear. What is clear is that login produces no meaningful payload, since getAuthConfig is the call that returns data, as NetworkAuthConfigResponse. Elsewhere, AuthApi is tightening its raw Continuation parameters into typed ones, and its login becomes Continuation<? super kotlin.Unit>. If the Retrofit interface kept o0_2, the two login signatures would disagree, and anything bridging them would need a cast.

So I'll type the continuation as kotlin.Unit and drop the now-unused app.stdlib import. getAuthConfig and the annotations are already right and stay as they are. I could keep o0_2 and adapt it at the boundary instead, but that keeps an opaque type alive for no gain. I still need to check that o0_2 isn't actually something other than Unit somewhere that login's result is consumed. Otherwise a caller could be expecting a value. A compile-level check that both login signatures match, with the suspend call completing as Unit, is the thing to pin down.